In the EMI selection callback, the local that holds the selected option's card BIN info is named `now`. The name suggests a timestamp, so anyone reading how the GST flat value is derived gets misled. The variable should be named for what it holds, and the amount update should behave exactly as it does today.

The callback reads `emiOption?.cardBinInfo` into a local called `now` and then takes `gstFlatValue` from it, defaulting to 0.0. The GST percentage and the additional charge come from `emiOption` itself and feed `updateAmounts`. Nothing about the value is temporal, so `now` is simply a misleading name. I'll rename it to `cardBinInfo` so it matches the property it is read from. I could inline `emiOption?.cardBinInfo?.gstFlatValue` instead, but keeping a named local reads in step with the neighbouring `percent` and `dueAmount` lines and keeps the change minimal.

Behaviour must not move. A null option or a null cardBinInfo still gives a flat value of 0.0, and the null-safe chain stays intact. The rename is local to the `let` block, so no other code depends on it. Existing tests around the amount update should pass unchanged. If a test exists or gets added, it should pin that a null cardBinInfo yields zero flat GST.